BackgroundSyncTask uses cryptic type and helper names (ssv, sss, ssn.c, sps.f, srh.INSTANCE) for its executor, its returned future and its chaining. That makes the sync flow hard to read and review. It should use the descriptive future and executor names now used across the codebase, and its behavior must not change.

Today getTask in BackgroundSyncTask returns an already completed null future when the enabled flag reads false. Otherwise it submits SecurityProviderInstaller to the executor and chains the wrapped SyncTaskCallback after it on a direct executor, so the sync never overlaps the provider install. The logic is fine. The problem is that most of its types and helpers have opaque names, so a reader can't tell that ssv is a listening executor service, that sps.f is an async transform, or that srh.INSTANCE runs callbacks directly. The sibling classes StartupSyncTask, ClearcutExperimentManager and NotificationChannelManagerCompat are moving to the same readable vocabulary, and I want this class consistent with them.

I'll do a pure rename and keep every argument and its order. The executor field and constructor parameter become ListeningExecutorService, getTask returns ListenableFuture, the logger becomes GrowthKitLogger, and the chaining uses FutureChains.transformAsync with Callables.wrapAsyncFunction and DirectExecutor.INSTANCE. I'm keeping the direct executor rather than switching to this.executor, as StartupSyncTask does, so callback threading stays the same. Callers that build this task probably need a look, because the constructor's declared parameter type changes. A test should check that the disabled path yields a done future holding null, and that SyncTaskCallback runs only after SecurityProviderInstaller finishes.